The bottom-sheet dialog for picking a switch function passes the raw numbers -1 and -2 as its width and height. Readers have to remember that these mean match-parent and wrap-content. The sizing should say what it means, with no change in how the dialog looks. The same cleanup is wanted in the other device settings screens that open RxDialog the same way.

In onSelectFunctionClick, the RxDialog builder gets setWidth(-1) and setHeight(-2), then setShowBottom(true) and the dialog_switch_function layout. Android defines -1 as ViewGroup.LayoutParams.MATCH_PARENT and -2 as WRAP_CONTENT. So the dialog already fills the width and wraps its content height, but nothing at the call site says so. The fix is to use those named constants directly. That keeps the values the same, so behaviour does not change, and I need to import android.view.ViewGroup. I'd rather not add a helper or builder shortcut: the constants are standard and clear enough, and the change stays small.

The same -1/-2 pattern appears in several sibling settings activities: curtain, Panasonic wind, heat2, water-air and wall-boiler2. I'll change them all together, including cases where height is set before width, and add the import wherever it's missing. Since nothing should change at runtime, a test only needs to confirm the dialog still shows at full width, wrapped height, anchored to the bottom.